Logging in the puresight code is split across helpers. Some calls go through AppLog, with logInfo, logError, logException, log and error, while other utilities live elsewhere. We want every class to log through the single AppUtils helper with one consistent set of calls: logInfo, logError and logException. The VPN monitor's service accessor has the odd name getService2, and callers should use a plain getService instead. This keeps logging consistent and the accessor readable for anyone working on the VPN start and notification paths.

VpnMonitor imports AppLog and logs through it in four places. It logs the connection to the VPN state service in onServiceConnected with the current state name. It logs the lost connection in onServiceDisconnected. In stateChanged it logs each state change and also the disconnect-and-reconnect branch taken when the error state is UNREACHABLE while still CONNECTING. The class also exposes its bound VpnStateService through getService2, which tells a reader nothing and suggests a first version that does not exist.

I am moving these calls to AppUtils, keeping the same method names logInfo and logError, the same tags and the same message text, so the log output stays the same. I am renaming getService2 to getService rather than keeping an alias. An alias would leave two names for one field, and callers could keep using the old one. The rename means every caller has to change in the same step. VpnSilentStarter's wait loop, its connect call and its RECONNECT profile comparison all use it, and so does PsNotificationHelper's notification builder. Other callers probably exist and need a search. AppLog's remaining users also have to switch: VpnSilentStarter, PureSightConfig, PrefsStore and BlockingPageMommyTimeActivity. The last one uses log and error, which I map to logInfo and logException. AppUtils must provide these three methods with matching signatures, which still needs a check.

There is no change in behaviour to pin down, so the project compiling is the main check. A quick test could confirm that getService returns null before binding and returns the bound service after onServiceConnected. The UNREACHABLE branch still returns early, so this change leaves it alone.